The presenter base class exposes its loading and error helpers as hideLoading2 and showError2. The "2" suffix is confusing next to the view's own hideLoading and showError. Rename the helpers so the presenters read clearly, with the same null-view guarding and the same behaviour as today.

BasePresenter wraps the view calls in hideLoading2 and showError2. Each one checks that view is not null and then calls view.hideLoading or view.showError. Every presenter's onFailure and onSuccess callbacks use these wrappers, and so does the DownloadObserver that calls through its presenter. Nothing in the suffix explains why it is there, and it makes a reader wonder whether some different behaviour is involved. Naming them hideLoading and showError matches the view methods they forward to. That is fine because the presenter and the view are separate types, so the names don't collide.

This is a pure rename. I'll change the two base methods and every caller, including the qualified PersonalPresenter.this and FuseNewsPresenter.this calls. Comments that mention the old names also get updated, such as the one in AddFocusPresenter.toggleAttention. Because the old names are removed rather than kept as aliases, the compiler will flag any caller I miss elsewhere in the project. There's no behaviour to test beyond confirming that it compiles and that failure paths still show the message.